The CopyTask test checks only the happy path: a 3000-byte file copies and the callback receives 0. Nothing checks what happens when the source file does not exist. The test should also cover that case and confirm the callback reports a failure, not a success, so the failure path is protected from regressions.

Right now the test builds an anonymous Handler2 inline in the CopyTask constructor. The handler records -1 when report is called and records the value when consume is called. The test then runs a copy between two files in the temporary folder, idles the main looper, and expects exactly one 0 along with matching bytes. Because the handler is anonymous and inline, I can't reuse it for a second run. So I'll pull it out into a local callback variable and pass that same object to both tasks, which means the recording logic isn't written twice.

For the new case I clear results, then execute a second CopyTask with a "missing.txt" path that is never created. I call get() to wait for it and idle the looper again. The assertion should be exact: results equals a list containing only -1. That rules out a success value showing up next to the failure report, and it rules out the report being posted twice.